The flexibility test chart labels each point with the test's raw date, not in the member's chosen date format. The x-axis labels look inconsistent with the rest of the app and are harder to read. The chart should show each date in the member's configured format and time zone.

In FlexibilityTestFragment the header's ChartLineData takes its labels straight from each test's date, oldest first, so whatever string the backend sends ends up under the line. The units object already carries the member's date pattern (units.date), and member.timeZone is in scope. I'll run each date through DateFormatter.format with that pattern and time zone. The values list stays centimeters as floats, and the order stays oldest first.

The weighing history and the weight details screens reformat a plain "yyyy-MM-dd" string with DateFormatter.reformat. Here I use format with the time zone instead, since the flexibility test dates probably carry a time, so the zone can move the calendar day. I still need to check what it.date's type really is and how DateFormatter handles a value it can't parse. A test should pin the label for a known date, pattern and zone, including a date near midnight, and check that an empty test list still builds the header.